In Robolectric tests of the watch app, the package's registered components come from the phone's manifest. The package manager therefore lists the phone's data-layer listener service, and the watch's own listener, declared in the wear manifest for wearable message-received events, does not exist. Tests that route wearable messages to the watch's listener cannot work. The watch test harness should present the package as the watch would see it, with the watch's listener registered and the phone's absent.

The watch harness's init marks the app as not in the foreground, starts a fresh process and sets ANDROID_ID. It does nothing about the package's components. Robolectric builds those from the resource APK, and that APK is made with the phone's manifest no matter what @Config says. So the package manager holds com.zentevik.ui.wearosUtil.ListenerService and knows nothing of com.zentevik.services.ListenerService. Anything that resolves a MessageClient.ACTION_MESSAGE_RECEIVED intent would land on the wrong class or on nothing. Pointing Robolectric at a different manifest is not an option because of where the components come from. I will fix the package manager inside the harness instead, through shadowOf(app.packageManager). I remove the phone's service by its component name. I add a ServiceInfo for the watch listener that is exported and carries the app's applicationInfo. I also register an intent filter for the message-received action with scheme "wear", any authority and a "/" prefix path. That filter should match what src/wear/AndroidManifest.xml declares, and I still need to check it against that file so the two don't drift.

A comment in the harness should explain why the swap is needed. A test should pin down two things. First, resolving the message-received intent with a wear URI gives exactly the watch listener. Second, the phone's service no longer resolves.